The media picker's background fetch no longer fits the code around it. The fetcher now launches its query with the standard Kotlin coroutine launcher and passes a different listener type. The selection it reads now exposes its content URI under a new accessor name. The fetch step is still written against older in-house coroutine, result and runtime helper types, so it can't be launched or compiled alongside the rest. It needs to work with the standard Kotlin coroutine and runtime types again, so the picker's MediaStore query runs and delivers the found files as before.

FetchMediaCoroutine does one job in invokeSuspend. It rethrows a failed result and reads fetcher.selection. If there is no selection or no URI, it uses an empty list. Otherwise it builds a sort column and direction from the sort mode and order, queries the content resolver and walks the cursor. For every row it reads the selection again, null-checks it and asks MediaItemHelper for a MediaModel, skipping rows that come back null. The cursor is closed in a finally block along with any failure. Finally it stores the list in fetcher.fetchedFiles and then calls listener.onFetched. I want all of that logic to stay exactly as it is.

The problem is the types it is built on. The class extends SuspendBody and implements TwoArgAction. create and the constructor take a Completion, and invoke casts the scope to TaskScope. It uses UnitValue, Results.throwOnFailure and ComposeIntrinsics for checkNotNull and closeFinally. The unmatched-case exception is a class called v_2, whose meaning is unclear. MediaFetcher now creates a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and calls BuildersKt.launch with this object as the block. That launcher expects a real suspend lambda, a Function2 whose create returns a Continuation. The in-house types are not that. The listener MediaFetcher hands over is now app.fetchlistener.FetchedFilesListener, not MediaListener. The FetchSelection interface names its URI accessor getContentUri, not getUri.

I could wrap the old types in adapters that bridge to the Kotlin ones. That would leave two parallel sets of coroutine plumbing for no gain. The helpers used here map one-to-one onto standard pieces: SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull, CloseableKt.closeFinally, and NoWhenBranchMatchedException for the default branches of the two sort switches. So I swap them in place. The arity-2 super call and the way invoke runs invokeSuspend at once and returns unit stay as they are.

Edge cases stay the same. getContentUri is declared as returning a non-null Uri on the Kotlin side, so the uri == null check becomes redundant. It is harmless, so I keep it rather than widen the change. The selection is still read again for each row, so if something clears fetcher.selection mid-query, checkNotNull still throws and the cursor still closes via closeFinally. The listener is still called on the IO dispatcher's thread, after fetchedFiles is assigned, so a listener reading fetcher.fetchedFiles sees the same list.

Other files move in step. MediaFetcher switches to the standard launcher and to AppContext.activityRef. FilesRepository renames its methods to match MediaLoader (getFetchedFiles, setFetchedFilesListener, downloadFile) and uses AudioSelection. The new FetchSelection interface, AudioSelection and VideoSelection carry getContentUri and the selection and projection accessors. Any remaining users of MediaListener or of the old getUri probably need the same treatment, and I still need to check them.

A test should pin down the observable contract, not the plumbing. With a null selection, the listener gets an empty list and it is the same instance as fetcher.fetchedFiles. With a resolver returning a null cursor, the result is also empty. With a cursor holding rows, rows the helper cannot map are skipped and the rest keep cursor order. The sort argument passed to query is the column joined with the direction, for example "date_modified" plus " DESC". If iteration throws, the cursor is still closed and the error propagates. A failed incoming result must throw before any query happens.